The boss effect packets identify their kind by bare numbers: 0 for a line and 1 for a ring. The server code that sends them and the client renderer that draws them each hard-code these numbers separately, so the two sides can drift apart unnoticed. Both sides should refer to one shared, named definition of each effect kind, so that they stay in agreement.

Today BossFxRenderer switches on f.type with case 0 drawing a thread and case 1 drawing a ring. The wobble amplitude checks f.type == 0 to choose 0.16 for threads and 0.05 otherwise. On the sending side, FinalBossManager and RenderFx build BossFxPacket with (byte) 0 or (byte) 1. Nothing ties these literals together, so a renumbering or a new kind on one side would silently mis-draw. Any type that matches no case draws nothing but still holds a slot until it expires.

I'm putting the names on BossFxPacket itself, as LINE and RING. The packet is the contract the sending side already imports, so a renderer-local enum or constant would only move the duplication. The constants must be compile-time constants so they work as switch case labels, and they must keep the values 0 and 1 so the wire format doesn't change. WatcherPacket's -1 gets the same treatment as RELEASE. A test should check that a LINE packet still renders a thread with the larger wobble and a RING packet still renders a ring.